While the message list loads its next page, the loading footer at the bottom can show up as a leftover message row, or as nothing at all. Rows with no time can also show another message's time. The footer should stay a footer during loads, and timeless rows should show no time.

In getView, message rows carry a holder as their tag, and the footer is inflated fresh and left untagged. When isLoading is true, the footer branch simply returns convertView. That view may be null, or it may be a recycled, tagged message row, so the last position stops being a footer. Separately, timeText is only set when item.time is non-empty. A recycled row therefore keeps whatever time it showed before.

I narrow the loading shortcut so it reuses convertView only when it is non-null with a null tag, meaning it is already a footer. In every other case the code falls through and inflates a fresh footer. I prefer this to dropping the shortcut, because it still avoids rebuilding a footer that is already in place. I also clear timeText before the parse attempt. The history adapter needs the same guard in its own footer branch. Probably the loading flag should also be set before the loader thread starts and cleared when the server refuses a page. The adapter should be notified when messages are cleared or an empty page arrives. A test should hold the server busy, then check that the last row, and getView called with a message row as convertView, both yield the loading footer.